The data-binding classes write text to views through an opaque helper, `p0.c.b`, and read it back through `p0.c.a`. A reader can't tell what these calls do, and nothing ties them to the standard data-binding text behaviour. The bindings should instead state plainly that they use the library's own text-setting behaviour.

In this binding's `executeBindings`, when any bit of mask 7 is dirty, the title, date, subtitle and mark-read button get their strings through `p0.c.b(view, value)`. The same pass also sets visibilities on the content card, date view and action card. The name `p0.c.b` says nothing about what it does. The other binding classes use the same call, and the editable ones also use `p0.c.a` to read text back and `p0.c.c` to attach the inverse-binding listener. The androidx data-binding library already provides `TextViewBindingAdapter` with `setText`, `getTextString` and `setTextWatcher`, which is the obvious target.

I'll swap each `p0.c.b` call for `TextViewBindingAdapter.setText` with the same view and value, add the import, and leave the dirty-flag checks and visibility calls as they are. The catch is that behaviour has to stay the same. That means a null value still writes empty text, and text the view already holds is not written again. `p0.c` probably does that already, but it still needs a look. Every other binding class has to change in the same way, and the edit-text ones need the listener form `setTextWatcher(view, null, null, null, listener)`. A test should bind null and unchanged strings and check the text views and the two-way edit text.